The phone-binding screen's three server calls (request an SMS code, verify the code, bind the number) each build the same form request and parse the same response type by hand. Any change to how these calls are made must be repeated three times, and the copies can drift apart. Consolidate them so each call site only states its endpoint and values, with behaviour unchanged.

Right now GetCodeClickListener, VerifyCodeThread and BindPhoneThread each create a HashMap and put cellPhone in it. VerifyCodeThread also puts validateCode. Each then gets OudaHttpRequestClient.getSingle(), calls RequestPost with OudaHttpRequestUrl.SERVER plus its own path, and turns the JSON into a MobileJsonEntity<BindResult>. Only the path and the optional code differ. The duplication is the whole problem.

I'll put this in one small package-private class in the same package with two static entry points: one takes the path and phone, the other the path, phone and validation code. Both feed a private method that does the post and parse. Two overloads keep the call sites readable and keep the exact form field names in one place, which beats passing raw maps around. Each caller keeps its own thread, try block and handler posting, so error handling and UI feedback don't change. The helper rethrows exceptions instead of swallowing them. Once that's done I drop the client, URL and map imports from the three classes. A test should check that each endpoint still receives the same form fields.